A tinted Pixel actor changes the colour of whatever the stage draws after it, because its tint stays on the shared batch. Actors drawn later come out in the wrong colour. Drawing a Pixel should leave the batch colour exactly as it was before.

Pixel is a plain Image built from the "pixel" region of the atlas, and it has no drawing logic of its own. Image's draw sets the batch colour to the actor's tint times parentAlpha. As far as I can tell it does not restore the colour afterwards. So the next actor in the same batch inherits that tint unless it sets its own colour. Pixels are probably recoloured often, for bars and overlays, which makes this visible.

I'd rather fix it here than make every later drawer reset the colour. I override draw to save the packed colour with getPackedColor, call super, and then put it back with setPackedColor. The packed float is cheap and gives an exact copy, where a Color object would need a copy to avoid aliasing. Some callers may depend on the leaked tint, so other files still need a look. A test should draw a tinted Pixel and then check that the batch's packed colour is unchanged.